When the system recreates the item market screen after process death, it is rebuilt without going through its factory, so its parameters are never set. The screen then crashes. Instead of crashing, it should just close itself quietly.

Today ITMKFragment reads mParameters, a lateinit, somewhere in onViewCreated or the presenter setup after it. That value is probably only set by newInstance. When the system restores the fragment on its own, mParameters is never set, so the first read throws. loadData calls mPresenter.loadInit() and assumes onViewCreated has already built mPresenter. If setup stops early, or loadData runs first, that access throws too. Restoring mParameters from the arguments would mean changing how newInstance passes them, and more than one file would have to change. Closing the screen is the smaller fix, and it is acceptable here.

So early in onViewCreated, right after super, I check ::mParameters.isInitialized. If it is unset, I call removeFromParent and return before the header or the presenter is touched. I also guard loadData with ::mPresenter.isInitialized and reword its comment to match. A test should recreate the fragment without newInstance, then check that it is removed and that calling loadData does not throw.